The image viewer's page listener implements an interface with an unclear name and methods called a, b and c. It is hard to tell which callback does what, or that it is a ViewPager page listener at all. It should plainly be the standard page-change listener, using the activity's wallpaper list and URL fields. Swiping must still keep the share and download targets in step with the visible image.

Today DisplayImagePageListener implements b.a0.a.b_2.h_2. Only c(int n) does any work: it reads activity.imageList at n, copies getUrl() into downloadUrl and getId() into imageId, and shows the progress dialog when n % 7 == 0. That also covers page 0. The methods a and b are empty. From the signatures, a(int, float, int) matches onPageScrolled, b(int) matches onPageScrollStateChanged, and c(int) matches onPageSelected. I will implement androidx ViewPager.OnPageChangeListener with those three names. I am not adding a separate wrapper, because the activity's KKViewPager probably accepts this listener type directly.

Inside onPageSelected the listener should write activity.url and activity.imageId from wallpaperArrayList.get(n), using getWallpaperUrl() and getWallpaperId(). That means the activity has to expose url and wallpaperArrayList, and the element type needs those getters. I still need to check the activity and the model, and every other reader of downloadUrl. The every-seventh-page dialog and delayed task stay exactly as they are. A test should select pages 0, 1 and 7 and check that url and imageId match the list entry each time. It should also check that the dialog appears only on pages 0 and 7.